The expense screen's navigation actions (history, duplicate, open details) stop building because the shared dependencies object no longer exposes its navigator as a `Navigator`. They need to work again, sending users to exactly the same routes as before, so the expense menu keeps working while that dependencies holder changes.

`ExpenseNavAction.invoke` switches on `action`. Case 0 opens "expense/<id>/history". Case 1 opens the duplicate form with only `expenseId` filled in. The default case opens "expense/<id>". Each branch reads `this.dependencies.navigator` straight into a `Navigator` local. The field's declared type is probably now something wider than `Navigator`, so those assignments no longer type-check. I could narrow the field back on the dependencies class, but other code probably relies on the wider type. So I'll cast to `Navigator` at the three read sites and leave the shared holder alone.

Route strings and the `checkNotNullParameter` calls on the id stay as they are, and the null-id check still runs before any route is built. A cast does not reject null, but a navigator of some other type would now fail with a cast error. I still need to look at the other readers of `dependencies.navigator` for the same break. A test should cover all three action values and check that each sends the exact route string for a given expense id.